The tap helper in VideoScreens captures its found view through a one-element array so the wait lambda can write to it. This is awkward to read in shared test code. I want it to use a plain local variable and keep tapping working as before.

Right now `tap` calls `find(area, text)` and stores the result in `View[] shown`. When nothing is found and `area` is not a RecyclerView, it calls `AppTestBase.waitFor`. That waiter's predicate assigns into `shown[0]` as a side effect, because a lambda can only capture effectively final locals. Then `view` is read back from the array. I could swap the array for an AtomicReference, but that is still a holder. The simpler option is to let the predicate only check `find(area, text) != null`. After the wait returns, I call `find` once more and assign the result to `view`.

This costs one extra lookup. There is also a small edge case: if the view disappears between the wait succeeding and the second lookup, `view` ends up null. The code after this point, beyond the RecyclerView branch that this path skips, probably deals with a null view, but I still need to check that. No other code needs to change. A test should confirm that tapping a tab which only appears after the first server answer still finds and taps it.